Logging across the app goes through the in-house `logging.Logger` wrapper. We want every call site, including the redirect message in `MainActivity`, to log through Timber instead. That gives the codebase one standard logging API, and log levels and output get configured in one place.

Today `MainActivity` imports `logging.Logger`. When it builds the Solranex website URL from `WebLinksProcessor` and opens a `BrowserFragment`, it calls `Logger.log` with a format string and the URL. The same wrapper is used in many places: use cases, data sources, view models, `DataManager`, layout managers. Its methods are `log`, `debug`, `error`, `d` and `e`. The goal is to retire the wrapper, so every call site has to move together, not only this file.

I'll map each wrapper method onto a Timber level. `log` becomes `Timber.i`, `debug` and `d` become `Timber.d`, and `error` and `e` become `Timber.e`. I keep the argument order, so the throwable still comes first and the message second. Timber takes printf-style arguments, so the `%s` format here works unchanged.

I still need to check that a Timber tree is planted at app startup; otherwise these calls will print nothing. I also need to check whether anything else still depends on the `logging` module. A quick build, plus a look that the redirect message appears at info level, should be enough to confirm the move.